Several test classes each carry their own copy of the "server unreachable" setup. Each copy points the server addresses at a closed port and often runs background tasks inline, and they disagree on which addresses they override. The monitoring export test should run the unreachable-server scenario the same way as the other tests, so all of them stay consistent and easy to maintain.

The monitoring test fakes an unanswered export by hand. It saves Constants.FILE_URL and points it at localhost port 1. It then makes ShadowPausedAsyncTask run tasks inline, clicks import, confirms the dialog, and restores both in a finally block. The centre audit test has a fuller version of the same idea that also overrides IMPORT_ASSESSMENT_URL and NOS_STATUS_URL, and it idles the main looper afterwards. The assessor jobs and login tests have their own variants. That duplication is why the copies have drifted apart.

I'm moving the shared helpers into StubServer: inline, unansweredInline, and a pool-waiting unanswered for the assessor jobs. This test then wraps its click and confirmation in StubServer.unansweredInline and drops its ShadowPausedAsyncTask import. Because the addresses are restored in one place, the test can't leave FILE_URL pointing at the dead port. Two behaviours change here: the helper now idles the main looper before restoring, where the old block did not, and it also points IMPORT_ASSESSMENT_URL and NOS_STATUS_URL at the dead port. The assertion that one practical attendance row remains after the failed export should still hold.